Both identity-verification screens, the driver one and the owner one, handle the review state as bare numbers 0 to 3. They use those numbers to pick the form behaviour, as the default when no state is stored, and when a submission is marked pending. Readers have to memorise what each number means. The state should be referred to by meaning everywhere, with the same behaviour, so the two screens stay in step.

Identify1Fragment reads BrimeRexApp.driverInfo.getState() and falls back to 0 when the state is null. It then switches on literal 0, 1, 2 and 3. For 0 the form is editable and submit is clickable. For 1 it is read-only, the content is shown and submit is off. For 2 it is read-only with submit off. For 3 it is read-only with submit on. On a successful change check it calls setState(1) before updateData. Identify2Fragment does the same with ownerInfo, but its branch behaviour differs. Only the comments explain what each number means: not uploaded, pending, success, failed. I want named constants on IdentifyDriver: STATE_NOT_UPLOAD, STATE_PENDING, STATE_SUCCESS and STATE_FAIL. The driver fragment already uses that class, and the owner fragment can import it rather than get a second set of constants that could drift apart.

The constants must keep the values 0 to 3. They are switch case labels, so they have to be compile-time constants, meaning static final ints. The state also indexes IdentifyDriver.STATES and C.state.reviewed, so any renumbering would break those lookups. In Identify2Fragment, state is an Integer compared with == against an int constant. That unboxes, so behaviour stays as before. No branch changes meaning, and the default case stays as it is. A test should check that each state still gives the same editable and clickable setup, that a null state acts as not uploaded, and that submitting sets the state to pending, which is 1.